The Everest theme has too many overlapping spacing names, such as `standard` and `rowGap`, plus per-feature ones like `gutter`, `stickyPadding`, `iconPadding` and `dimensions.spacing`. Screens should use one small shared spacing scale instead, so layouts stay consistent and the old tokens can be retired.

In SummaryViewLoadingSingletons, the loading skeleton uses `EverestTheme.spacing.standard` in three places: the header's top padding, the `rowSpacing` value that separates the tertiary line from the first row, and the tertiary line's top padding. It also uses `EverestTheme.spacing.rowGap` for each row's bottom padding. The same kind of tokens appear in other screens in many different call styles, so there is no single vocabulary. I'm switching to the sized scale: `standard` becomes `medium` and `rowGap` becomes `xSmall`, which matches how `gutter` and `rowGap` are mapped in the fund rows.

I'm assuming `medium` and `xSmall` resolve to about the same dp values as `standard` and `rowGap`. That needs checking in the theme, because a mismatch would shift the skeleton against the loaded layout. The comment says the row spacing equals the standard spacing, so it probably needs updating to say medium. Keeping the old names as aliases would avoid edits but would leave the sprawl in place. A screenshot test of the loading skeleton should confirm the padding is unchanged.